In the ruler view's label drawing, the local holding the font's line height has a cryptic name (`siz`), which makes the baseline arithmetic hard to follow. Give it a descriptive name so the label-placement calculation reads clearly, with no change in what gets drawn.

In `onDraw` of the inner ruler view, I take the paint's `FontMetricsInt` and compute `bottom - top` into `siz`. I then use it to place the label baseline. The baseline sits at the canvas height, minus `labelOffset`, minus half that height, minus 10 dp converted through `TypedValue.applyDimension`, minus `fontMetricsInt.top`. The comment above explains this as centring the label 10 dp above the major tick. The name `siz` says nothing about the value being the label's line height, so the `/ 2` looks arbitrary to a reader. Renaming it `labelHeight` makes the centring step obvious next to the existing comment.

This is a rename within one method. Integer division, the cast and the order of operations all stay exactly as they are, so the computed `h` and the drawn ticks don't change. I'm doing the same kind of renaming in a few other views and presenters. No behaviour test is needed beyond the existing rendering staying identical.